In the image selection view, the numbers and variables that position the user's photo inside the frame have names that suggest scale factors. In fact they give the face's left and top offsets. This misleads anyone adjusting the frame layout. The names should say what the values mean, and where the photo is drawn must stay exactly the same.

Right now `scaleX` and `scaleY` are divisors. The frame bitmap's width divided by `scaleX` and its height divided by `scaleY` give `widthScale` and `heightScale`. Those two results are then passed to `compositeCanvas.drawBitmap` as the photo's x and y. So they are pixel offsets, not scales. The doc comment already describes them this way: a 410 px wide frame puts the face at x 70. `widthRatio` and `heightRatio` sit in the same declaration, so "X/Y" next to "width/height" makes it look as if all four size the image. I'll rename the two divisors to `leftRatio` and `topRatio`, and the computed values to `faceLeft` and `faceTop`. `widthRatio` and `heightRatio` keep their names.

This is only a rename. The constants, the division and the draw call stay as they are. Any other code that reads `scaleX` or `scaleY` on this view still needs a look. The same naming cleanup is also going on elsewhere, such as the cover-image dimensions in the ad screen. A test should pin the photo's position: a 410 px frame should still give a left offset of about 70.